The code that builds the music notification is full of bare numbers. The intent flags are 268435456 and 67108864, the version check is against 26, the defaults are -1, and the notification flags are OR-ed with 2. A reader cannot tell what these mean without looking each one up, and a mistyped digit would not stand out in review. I want these values written in terms the Android framework already names. The notification must behave exactly as it does now. The same cleanup is being made in other utility classes, so this file should match them.

Right now the notification builder sets up two pending intents and then builds a `Notification` down one of two paths, split on the SDK level. The search shortcut intent to `MainActivity` gets `setFlags(268435456)`. The intent to `com.calmeto.main.start.SettingActivity` gets `setFlags(67108864)`. The branch test is `Build.VERSION.SDK_INT >= 26`. Both builders call `setDefaults(-1)`, and both OR `notification.flags` with `2`. All of these values work correctly. They are just unreadable.

Each one maps to a framework constant. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. API 26 is `Build.VERSION_CODES.O`, and that release is also where notification channels arrive, which the comment above the check already says. `-1` passed to `setDefaults` is `Notification.DEFAULT_ALL`. The value `2` in the flags field is `Notification.FLAG_ONGOING_EVENT`. I plan to swap each literal for its named constant and change nothing else. The compiled values are identical, so behaviour cannot shift.

I considered a couple of other approaches. One is to add local constants in this class. That would only add a second name for something the SDK already names, and it would look different from the other files in this cleanup. Those files use `Intent.FLAG_ACTIVITY_NEW_TASK`, `VERSION_CODES.HONEYCOMB`, `LOLLIPOP` and `JELLY_BEAN_MR1` in the same way. Another option is to tidy the builder chains or merge the two branches. I am leaving that out so this change stays a pure substitution that reviewers can check value by value.

The comparison operators need care. The check stays `>=`, so moving to `VERSION_CODES.O` keeps API 26 in the channel branch. I am not touching the request codes, the `FLAG_UPDATE_CURRENT` usage, the channel id "channel_ytb", `IMPORTANCE_LOW`, or the split where `setAutoCancel(true)` appears only on the older path. I also notice that in both branches, `notification.flags` and `notification.when` are written just before `notification` is reassigned from `builder.build()`. That ordering probably means those writes never reach the returned object. Fixing it would change behaviour, so it deserves its own look and its own change rather than being folded into a rename. Renaming the flag makes the question easier to see.

The constants also need to resolve. `Intent` and `Notification` are already used here. `Build` is already referenced, so `Build.VERSION_CODES` needs no new import. The compile SDK must be at least 26 for `VERSION_CODES.O` to exist. It probably already is, since `NotificationChannel` is used unguarded in that branch. Outside this file, the other utilities with the same literal patterns are getting matching substitutions, and it is worth searching for any leftover bare flag or version numbers elsewhere.

A test should confirm that nothing observable moved. It should build the notification and assert that the search intent's flags equal `FLAG_ACTIVITY_NEW_TASK` and the settings intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP`. On API 26 and above, it should check that a channel with id "channel_ytb" exists and that the notification carries that channel id. On a lower API level, it should check that the builder path without channels is used. Ongoing status and default settings should match what the current build produces, whatever that turns out to be, so the test pins equivalence and not an assumed result.